The concurrent-request counter in the D10 payment endpoint drifts. Whenever a request ends before it is counted, for example when opening communication fails or another early exit happens, the counter is still decremented. It can then go negative and stop enforcing the concurrency limit. Each request should decrement only if it was actually counted.

Today the finally block in D10Payment decrements concurrentRequestCount for every request whose IslemTipi is not "eot". The increment happens only once the eot handling and any checks before the concurrency check are past. If OpenComminication throws, or the method returns or fails anywhere before incrementAndGet, a non-eot request still decrements a counter it never incremented. The count drops below its true value and more than maxConcurrentRequests can get through. The finally block also calls PaymentReq.getIslemTipi() again, so a null PaymentReq would probably throw from inside finally.

Rather than rebuild the eot condition, I'll track what actually happened with a local boolean. I set it just before incrementAndGet, and the finally block decrements only when it is set. The rejection path that returns Result(15) has incremented, so it still decrements correctly. The eot path never reaches the increment, so it stays untouched as before. Tests should check that a failure in OpenComminication leaves the counter unchanged, that a rejected over-limit request restores the counter, and that eot requests don't change it.